The question detail view model's lazy factory is out of step with the audio types it should hand out. Kind 0 should produce the audio player manager and any other kind the countdown timer, so that the view model's audio and timer live data work.

Right now the factory's kind 0 branch builds an AudioPlaybackManager. It passes the view model's okHttpClient and a value from androidx.lifecycle.b1_2.h, and what that helper returns is unclear. The default branch already builds a CountdownTimer from ViewModelKt.getViewModelScope. The view model is being moved to AudioPlayerHost and AudioPlayerManager, and it casts the lazy values to AudioPlayerManager and CountdownTimer. So the factory has to return exactly those types, or the casts in getPlayerManager and getItemStore fail at runtime.

I am swapping in AudioPlayerManager and giving it ViewModelKt.getViewModelScope. That matches the timer branch, so both objects share the view model's scope instead of relying on an opaque helper. The import and class comment change with it. A test should check that kind 0 yields an AudioPlayerManager and kind 1 a CountdownTimer. Remaining references to the old audio type names elsewhere still need a look.